Attachments listed in an announcement's detail screen are meant to show an icon for their file type, so a parent can tell a PDF circular from other files at a glance. The announcements test does not yet check this icon. A PDF attachment such as the winter vacation circular should show a recognisably red PDF icon before it is downloaded.

The announcements test opens the detail for "Winter vacation" and checks that there is one attachment row. It then clicks `download_image` and waits for the PDF request and for `progressBar1` to hide. Nothing checks the image in `detail_event_imageview_listitem`, so the row could show the wrong icon, or none, and the test would still pass. I want to cover what the user actually sees. I am not going to compare against a particular resource id, because that would tie the test to how the icon is picked. Instead I read the drawable as a `BitmapDrawable`, take the centre pixel, and require red to be more than twice both green and blue. That says "this looks like a red PDF icon" without fixing exact colours.

This check does assume a few things. The drawable has to be a bitmap, not a vector or some other kind, or the cast will fail. The icon also has to be set by the time `getView` returns, before any click on `download_image`. Whatever code picks the icon probably needs a look to make sure both hold. The gate pass test is getting a similar check on the loaded photo, `pic_iv` becoming a 60-pixel-wide bitmap. So these tests now look at images as well as text.